When an "outer" route asks to open a link in another app, the app can crash if no installed app can view that link. A missing "url" parameter is also not caught early. Both cases should quietly finish and still count the event as handled, without crashing.

For "outer", UrlRouteHandler reads the link with jsonParams.optString("url") and returns z when the value is null. The one-argument optString falls back to an empty string, not null, so that check never fires for a missing key. An empty string then goes on to be parsed and sent as an ACTION_VIEW intent. startActivity throws ActivityNotFoundException whenever nothing resolves the intent, whether the URI is empty or simply has no handler on the device. That exception is not caught, so it crashes the host activity. Parse failures, by contrast, already return z.

I pass null as the explicit fallback so a missing url takes the early return. I wrap startActivity in a catch for ActivityNotFoundException and return z either way. I prefer this to resolving the intent first, because the catch also covers the case where the handler changes between a check and the launch. Tests should cover three cases. With the url absent, z is returned and no activity starts. With a valid url and no handler, nothing crashes and z is returned. A normal url still launches the view intent.